There are two problems on the common notice screen. First, when the screen is rebuilt, for example after the phone turns to landscape, the received-notices page the system restores no longer lists its notices. Teachers see an empty page until they leave and come back. Second, on a sent notice whose server record names no target, tapping the "look" area should still open the per-class read-status view. The title in that view should read "--" instead of being missing or crashing. Both cases need regression tests in the notice screen's test class so they stay fixed.

The screen is NoticeCommonActivity. It is started with a noticeType extra and hosts CommonNoticeFrag pages inside its support fragment manager. When the activity is recreated, the system restores these fragments itself. I suspect the restored received page never gets its data or adapter wired up. The activity probably keeps references to the fragments it made the first time, and after recreation it talks to those instead of the restored instances. It might also be that the fragment only fills its list from arguments or a callback that does not run again. I still need to read the activity and fragment code to see exactly where the link breaks. The fix should make the restored fragment load and show its notices by itself, not depend on the activity's first-pass setup.

The second problem is in CommonNoticeAdapter, when it is built for sent notices. Clicking R.id.ll_look starts ClassLookDetailTwoActivity with a "topName" extra, which is probably derived from the target object name. If targeObjectName is empty, splitting or indexing it likely fails or yields nothing useful. The intended result is that the click still opens the class read view with "--" as the topName. I would handle an empty or missing name explicitly rather than guarding every possible input. Null should probably be treated the same way as an empty string.

For the rotation test, I log in as a teacher, fill the store, build the activity with noticeType 1 through an ActivityController, call setup, then recreate. After that I go through getSupportFragmentManager().getFragments(), find the CommonNoticeFrag, and check that its list's texts contain "全校教师周五体检". The test should fail if no notice page is present at all. Looking at the restored fragments, not fields on the activity, is the point, because the restored fragments are what the user actually sees.

For the adapter test, I don't need the server. I make a NoticeData with msgType "03003", targeType 1, feedBackType 0, feedBackId "112" and an empty targeObjectName. I host a RecyclerView with a LinearLayoutManager in a plain Activity and pass the adapter the sent flag true. After laying it out, I click ll_look on the first row and check the next started activity's component and its "topName" extra.

The test class needs new imports: Activity, Fragment, LinearLayoutManager, ActivityController, NoticeData, the adapter, the fragment, and ClassLookDetailTwoActivity. Other test classes in the module are also getting coverage for similar edge cases, but they don't touch this file.